After the storage-location row on the download page moves the offline dictionary packages to another volume, the app sends its self-restart broadcast, but nothing acts on it. The app keeps running with its data root and open dictionary databases still pointing at the old location, which no longer holds the files. After a move, the app should restart itself from the splash screen in a fresh task. The download page should then report the packages as present at the new path, and lookups should read from the moved databases without the user restarting the app by hand.

Today the storage-row test only checks that the packages land on the picked volume, that the old dict directory is gone, that the stored storage dir is updated, and that a broadcast with action com.kk.dict.dictsw.action.broadcast_self_restart was sent. Sending the broadcast is all it checks. Nothing registered listens for it, so the app's state never follows the files. AppPaths.dictswDir still names the old root, and the singleton databases (Shuowen, Xinhua, Xiangjie, Kangxi, Movie, Voice, ExtraDict) stay open on files that were moved away.

The fix belongs in the application object, because it lives for the whole process. It registers a receiver for that action at startup. On receipt it rebuilds dictswDir from AppPaths.storageRoot and closes each database singleton, so each one reopens from the new place on next use. Then it starts SplashActivity with NEW_TASK and CLEAR_TASK. I prefer this to killing the process: the process stays alive, and a fresh task clears the old screens. DownloadActivity can go on sending the same broadcast. Whether storageRoot is already updated when the broadcast arrives, and whether close() on an unopened database does no harm, still needs a look.

The test should prove the whole restart happened, not only that the broadcast went out. So it calls AppTestSupport.start() first, presumably so the application setup that registers the receiver runs. It then asserts that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. Next it builds the splash from that intent and checks that it moves on to MainActivity. Reopening the download page, it checks for the download-ok text and that the sdcard path label shows target plus "/kkdict_dictsw/". Finally it opens DetailActivity for 中 and checks that the radical field reads 丨, which proves the databases reopen from the new path. The test's name changes to mention the restart.

To reuse the detail intent, DetailScreenTest.searchIntent goes from private to package-private. The test also needs imports for TextView, DetailActivity, MainActivity and SplashActivity.